When a session expires, the screens that send the user back to MainActivity do it through two different entry points of ActivityNavigator, startActivity and navigate. We want every such screen to go through one shared helper, the same one used in InfoTopicActivity, so that this return path behaves the same everywhere.

In InfoTopicActivity the expired-session handler posts "login_out" on EventBus. It then calls AppParamsUtils.loginOut, shows the "please log in again" toast and starts MainActivity through ActivityNavigator.startActivity. The other activities and fragments with the same handler are split: UserRebateActivity also uses startActivity, while PropTradeDetailsActivity and most of the fragments use ActivityNavigator.navigate. Supporting two call styles for one job is a needless inconsistency. The project already depends on the Arms framework, since the fragments extend com.jess.arms BaseFragment. ArmsUtils.startActivity(Intent) takes the same Intent, so I'll use it instead of picking one of the navigator methods.

In this file the work is swapping the import and the single call. The event post, loginOut and toast stay as they are. Every other caller needs the same swap. After that I still need to check whether anything else uses navigation.ActivityNavigator before it can be removed.

ArmsUtils.startActivity has no Context argument, so it probably starts the Intent from the framework's current activity. I should confirm that it handles being called while this activity is finishing, and from a fragment whose getActivity() might be null. A test should pin that an expired session still shows the toast and lands on MainActivity.